The parameter names in the folder edit and create adapters are misleading. In the edit adapter, setData and bind take a model called changeProfileModel, and bind names its position argument number. The create adapter's bind calls its model languageFolderModel. These names match nothing the code does, so readers must work out what they hold. The names should plainly describe profile models and positions, with behaviour unchanged.

FolderEditItemAdapter.setData stores the caller's list by reference in profileModels, but its parameter is named changeProfileModel. In the ViewHolder, bind(changeProfileModel, number) sets the name text and the checkbox from that model. Its click listener then toggles the checkbox and calls setCheck on profileModels.get(number) before notifyDataSetChanged. "number" is really the adapter position captured at bind time, and the comment above the toggle says so in an awkward way. FolderCreateItemAdapter has the same problem: its bind calls the model languageFolderModel, which looks like a leftover from some other context. These names cost reading time and suggest the wrong thing.

I'll rename only. setData's parameter becomes profileModels, which shadows the field, so the assignment has to keep using this.profileModels. In the edit bind the names become profileModel and position. The inner click listener still captures position, so it must stay effectively final like number is now, and the list lookups in both branches move to the new name. I'll reword the comment so it says position is the one captured at bind time and keep its note that the rebind after each toggle keeps it valid. In the create adapter, languageFolderModel becomes profileModel. I'm deliberately not switching to getAdapterPosition here, because that would change behaviour, and this is meant to be a pure rename. Existing tests of toggling and rebinding should pass unchanged. It compiling cleanly is the main check.